The CountDownTimerButton's listener interface uses the awkward callback names onTick2 and onFinish2. Anyone implementing CountDownListener to follow the countdown has to write against these odd names. The callbacks should be called onTick and onFinish, the names people expect from a countdown.

Today the inner CountDownListener interface declares onTick2(int leftTime) and onFinish2(). The timer's tick handler disables the button and then calls listener.onTick2(time_string) when a listener is set. The finish handler re-enables the button and calls listener.onFinish2(). Why the "2" suffix is there is unclear, and it makes the public API read badly. I'll rename both interface methods to onTick and onFinish and update the two call sites. The null checks and the button enable/disable behaviour stay as they are.

There is no point keeping the old names as deprecated defaults, because nothing compiled depends on them that I can't update. The one risk is that the inner timer class probably extends Android's CountDownTimer, which has its own onTick and onFinish. That doesn't clash, because these calls go through the listener reference. Any classes elsewhere that implement CountDownListener still need a look, since they will break until renamed. A test should check that a registered listener gets onTick with the remaining time and onFinish at the end.